The explore tag grid fragment has fallen out of step with the shared explore base classes and services, which have moved to new names and signatures. The sibling grid, chat-compilation and users fragments are already being moved over, so the tag grid is left behind and no longer matches what its base class and injected collaborators offer. It needs to use the current members for params, content filtering, menu caching, pagination, scroll-state saving and initial loading. Tapping a tag item should still cache the feed and position and open the tag feed, and paging and scroll restore should keep working.

Today the fragment relies on a set of members that the shared layer no longer offers in this form. It reads the tag from `getParams()`. It filters updates with `contentFilter.filter(update, oldFeed)` and caches the tapped position with `feedCacheService.cacheMenu`. It drives paging through `paginationHelper` with `setPreviousState` and `setNextState`, and it saves and restores scroll state through a bare `layoutManager`. It builds the player controller with `lazyFactory` and gates the first load on `isInitialLoadAllowed`. The sibling `ExploreTwoGridFragment` already uses `exploreItemParams` and is moving to `mGarlaVelContentFilter.filterFeedUpdate`, `mMenuCacheRepository.setFeedAndPosition` and `paginationController`, so this fragment has to follow the same surface.

Most of the work is a one-to-one rename, and I would rather copy the sibling's exact shape than invent a local wrapper. The filter now takes mutable lists, so I convert `update` with `toMutableList()` and `oldFeed` with `oldFeed?.toMutableList()`. That keeps a null previous feed null instead of turning it into an empty list. The toolbar title still falls back to an empty string when the tag is null. Paging keeps its rule: position 0 calls `setLoadMoreFromStartWithLoader` with `feed?.hasPrev() == true` and scrolls by -1. Every other position calls `setLoadMoreWithLoader` with `hasNext` and `feed.size()` and scrolls by 1. In `onPageLoadFinished`, direction -1 clears the start loader. Direction 1 clears the end loader and appends an `EmptyItem`, which needs a cast to `BaseFeedAdapter<*, *>` now that `adapter` is typed differently. The old `adapter!!.currentPosition = currentPosition` becomes `adapter!!.removeAt(currentPosition)`, matching what the sibling does with its mode. That is a real change in what the adapter does, so it still needs a look.

Scroll state now goes through `recyclerView?.layoutManager`, under the same "KEY_SCROLL_STATE" key. A missing recycler view or layout manager saves null, and restore still skips a null state. I also add an `onItemClick` override that caches the feed and position and opens the tag feed with `exploreItemParams`, the same as the adapter's select callback. That way clicks routed through the base class behave like taps inside the adapter. `presenter` moves to `lazyNone`, which the file already uses for `emptyFeedText`, so the `common.lazyFactory` import goes away.

A few changes are less mechanical. The Dagger entry point changes from `factory()` to `builder()` while still calling `create(...)`. That only works if the generated component exposes it that way, so I need to check the component definition. Passing `this as K` to `searchContentByTag` is an unchecked cast whose purpose is unclear, and it probably mirrors a generic parameter on the base class. `loadInitialPage` now calls super when `!isLoading`, not when `isInitialLoadAllowed`. Those two conditions mean different things, so whatever used to set the old flag should be reviewed.

Outside this file, the grid, chat-compilation and users fragments are changing alongside. Any remaining users of the old pagination, cache or params names elsewhere in the explore module will need the same treatment. Any subclasses of this fragment that overrode the old hooks need checking too.

Tests should pin down several things. Selecting an item, through both the adapter and `onItemClick`, stores the feed and position and opens the tag feed with the current params. Scrolling to position 0 starts the loader from the start, and other positions start the end loader with the feed size. A finished forward load appends exactly one `EmptyItem`, and a backward load appends none. Scroll state survives a save and restore, and a null saved state leaves scrolling untouched. The initial page is not requested while a load is already running.